Session screens cannot do anything with their questions or with My Schedule today. The old events API client has no way to page through a session's questions, upvote or un-upvote a question, post a new question, or add a session to or remove it from the caller's schedule. Attendees need all of this to browse and ask questions and to build their personal agenda.

ApiEventsOld is a Retrofit interface with event calls such as getTags, paged by a query parameter. It has nothing for agenda questions or for scheduling a session, so the questions screen and its paging adapter have no data source. I am putting these calls here, next to the other agenda-adjacent Java endpoints, and not in the Kotlin ApiEvents. That client only wraps read calls like getViewAgenda and getMySchedule, and the Java presenters probably already hold an ApiEventsOld.

The questions list returns Response<List<EventAgendaQuestion>>, not a bare list, because the presenter needs the X-Pagination-Page-Count header to decide whether more pages remain. That value feeds the `more` flag the adapter uses to fire RxBusPageAllQuestionsAdapter once per page. Upvoting is POST on the question's upvote path, and undoing it is DELETE on the same path. Adding and removing a scheduled session work the same way. The session id is a String path value in agenda calls, while question creation posts it as an int form field next to the text, so createQuestion needs @FormUrlEncoded and the Field imports. The write calls return ResponseBody since callers only need success. Tests should pin down paging through the last page, the upvote toggle in both directions, that a created question appears, and that schedule add and remove show up in My Schedule.